When printing the reconciliation report with the account filter (ckConta) checked but no account selected, for example because the account list is empty, the dialog fails instead of telling the user what is wrong. It should warn the user to select an account and produce no report.

Right now, when ckConta is selected, the code casts txtConta.getSelectedItem() to CampoValor and calls objCV.getId() while appending the ID_CONTA filter to the SQL. The existing comment already admits that ckConta can be checked while the list is empty. In that case getSelectedItem() returns null, and getId() throws a NullPointerException, so the user gets a crash or nothing at all with no explanation. I could disable ckConta when the combo is empty, but a selection could still be missing in other ways. Guarding the spot where the value is used covers every path.

So I check for a null objCV, show Util.mensagemAlerta("Selecione uma conta") and return before the SQL is built any further, which means no report is generated. I update the comment to match. When an account is selected, the filter works as before. A test should check that with ckConta checked and an empty list, the alert appears, no exception is thrown and no report is produced.